When a user taps a broadcast item (a "Fragment") in the Search tab's results, nothing plays. Only podcast-episode results are loaded by their id. Any other result leaves the player as it was. Tapping a broadcast item result should load that item and play it, the same way a podcast episode result already does.

Today GetBroadcastItemsUseCase only pages through items. Its fetch takes a programme, a date, a page and a limit, and builds a BroadcastItemsPageQuery from the flavor channel's slug. There is no way to ask for one item by its id. So when EpisodeViewModel.loadEpisode gets a search result, it can only call the podcast-by-id lookup. That lookup finds nothing for a broadcast item id, so the tap does nothing.

Rather than write a second query, I'll give fetch an optional id that defaults to null, so existing callers stay unchanged. BroadcastItemsPageQuery will pass the id on as a filter argument. A getBroadcastItem(id) call will run fetch with no programme or date, page 1, limit 1, and return the first result or null. Failures already turn into an empty container, so a missing or failed item simply gives null. The query still filters by channel and has_audio_assets, so an item outside those returns nothing. That matches "not found" in loadEpisode. A test should search, tap a broadcast item row, and check that the player's current item has that item's id.